Screens obtain their view models from ViewModelFactory under several different method names: create, getViewModel, of, ofFragment and getFragmentViewModel. Readers can't tell whether these behave differently. We want a single lookup name used everywhere, so that scoping is obvious from the owner passed in.

Right now this fragment's initDataObserver calls ViewModelFactory.create for DynamicListModel, FollowedModel and SquareRecommendListModel. Other screens reach the same kind of lookup through getViewModel, of (given getActivity()), ofFragment or getFragmentViewModel. The name "create" suggests a new instance every time, which doesn't fit a ViewModel that is probably kept per owner. I am consolidating on one get(owner, Class) entry point. The owner argument, a fragment or an activity, decides the scope. Encoding the scope in the method name, as ofFragment does, is what I am moving away from.

In this file the switch is a plain rename. The owner stays `this`, so the scope should not change. I still need to confirm that get has overloads for both Fragment and FragmentActivity. SquareAttentionListFragment passes getActivity(), and its scoping must stay activity-level. The old aliases are probably dropped or deprecated, so every caller needs updating. A test should check that repeated get calls with the same owner return the same instance.